The speed-pass guide config now uses clearer, more descriptive field names, and the speed-pass dialog entry points were renamed to match. The game-launch check still uses the old names, so it no longer compiles. It needs updating so launching a game still chooses the right speed-pass dialog, or starts the game directly.

Right now `checkSpeedPass` shows `GameSpeedPass1Dialog` when there is a context, `cap` is set and `displayValue` is non-null. Otherwise it clears the game's MMKV store when `upperBound` is set. Then it either starts the game, or shows `GameSpeedPass4Dialog.show` with `stats` and `subTaskValue`. Those names are opaque, and the guide model is moving to descriptive ones. The callers I'm updating elsewhere already use `task.id` in place of `id2` and `debugFlag` in place of `isDebugFlag`. The Pass4 dialog also now opens through `showDialog`. I map each old property to its renamed counterpart. I don't keep deprecated aliases on the model, because two names for one field would bring the confusion straight back.

The logic has to stay the same apart from the names. A null context must still fall through to `startGame`. The cache clear must stay on the path where the Pass1 dialog does not open. The Pass1 gate should check `task`, because that dialog reads `task.taskValue`, `task.time` and `task.id`. A test should cover each branch: the type-one config with a task, the priority-one clear, a null speed-pass that starts the game directly, and the Pass4 dialog receiving the enabled flag.